In `SetupStepValidator.validateAllSteps`, the local flag that records whether any step's configuration would lead to an irreversible migration is called `irreversibleMigrationPerformed`. Validation runs before anything executes, so the name suggests the migration has already happened. That misleads anyone reading or maintaining the confirmation logic. The flag should be named for what it means, a migration that is still pending. Behaviour should stay exactly the same.

`validateAllSteps` goes through the steps, collects each step's problems, and, as long as the chain's `performIrreversibleMigrationAcknowledged()` is false, ORs in whether each error-free step will perform an irreversible migration. The result goes into `ValidateAllStepsResponse` together with `problemsFound`. Nothing has been migrated at this point, since this is validation. So `irreversibleMigrationPerformed` describes a past event that has not occurred, while the value really answers whether a confirmation is still needed. I am renaming it to `irreversibleMigrationPending`, which matches the "confirm migration" log message and the intent of the acknowledgement check.

The change is purely a rename of a local variable. I also update the comment that names it, which notes that after acknowledgement the flag stays false for every step, so it keeps describing the code. I leave the constructor call order as it is. The matching field or parameter in `ValidateAllStepsResponse` may carry a similar past-tense name and probably deserves a look, but I am not changing that class here. The misspelled `willPerformIrreverisbleMigration` is a separate cleanup. No behaviour changes, so existing tests should already cover this. A useful test would pin down that an acknowledged chain yields false and that a step with errors never sets the flag.